The avatar loading in BirthWishesAdapter calls Glide through short, unreadable method names (t, u, c, a0, E0). They do not match Glide's public API, so the code cannot be read or maintained and probably will not compile against the library. Each wish's avatar should load center-cropped, with the default avatar drawable as placeholder, written in Glide's normal fluent calls.

In getView, each wish's avatar is loaded with Glide.t(activity).u(url).c().a0(R.drawable.default_avator).E0(holder.avatar). From the arguments and their order I read these as with, load, centerCrop, placeholder and into. Other adapters and activities in the project are being moved to those same public names with the same meaning: c becomes centerCrop, a0 and k become placeholder. So I will rewrite this chain as Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.default_avator).into(holder.avatar) and keep the order and behaviour the same.

I could add a shared helper for loading avatars, but every call site here keeps its own inline chain. Matching that keeps the fix small. The Glide import in this file still needs a check, so it is the public com.bumptech.glide.Glide rather than an unclear alias. The Html.fromHtml name/content line is out of scope. A test should check that a list row shows the default avatar while loading and a center-cropped image once the load finishes.